In CheckBoxItem, TextItem and EditTextItem, the code that sets up the row divider sits inside a bare brace block in the constructor. That block does nothing and makes the setup look conditional or scoped when it is not. Remove the extra nesting so the divider setup reads like ordinary constructor code. Divider behaviour must not change.

Right now each of the three item classes builds its divider inside an anonymous `{ }` block. The block sizes the divider to MATCH_PARENT width and 0.5 dp height via DensityUtil.dip2px. It applies dividePaddingLeft and dividePaddingRight as pixel margins, sets the color_item_text_div background, and adds the view. Then it hides or shows the view according to dividerVisible. The comments above each block already say the divider is always added so that setDividerVisible can reveal it later. So the block is not conditional at all; it only confines the scope of the local LayoutParams variable.

I'll unwrap the block in all three classes, keeping the statements in the same order. The comments stay as they are, including the Chinese "分隔线" label in CheckBoxItem. Moving the locals fifthParams, param1 and param4divide into constructor scope could clash with another local of the same name declared later in the same constructor, so I need to check each constructor for that. The compiler would catch any clash anyway. Nothing else changes. Existing tests, or a quick check that the divider is present and its visibility follows dividerVisible, should give the same results as before.